The shared Function1 dispatcher in app.core does not build. It names nested theme types with a dollar-sign binary form that Java source cannot resolve. It uses Unit and Function1 without importing them. It calls a null-check helper that the project does not import here. One branch, the recomposer shutdown handler, depends on Compose and coroutine internals with unclear names that do not resolve either. I want the dispatcher to compile alongside the other theme classes in app.core, with every remaining branch behaving exactly as it does today. That unblocks the build for the whole module.

SwitchingFunction1 is one Function1 that switches on a tag and casts its captured object and argument for each case. The cases cover serializer descriptor building, value receivers, connectivity-status handling for the RMTC, speaker and translator managers, database holders, the theme callback in AppMainActivity, and poll result clicks. The logic of these branches is fine. What fails is their references. The theme branch imports and casts to SeltarixThemeManager$AppTheme, a form javac will not resolve. The class implements Function1 and returns Unit.INSTANCE throughout, yet neither kotlin.jvm.functions.Function1 nor kotlin.Unit is imported. Every argument check goes through Intrinsics, which nothing in the imports brings in.

The theme fix is mechanical. I import SeltarixThemeManager and refer to SeltarixThemeManager.AppTheme, both for the cast and for the comparison against Dark. ThemeViewApplier is getting the same treatment at the same time, so the two files will agree. For the null checks I am switching to Checks.checkNotNullParameter and Checks.checkNotNull. That is probably the helper the rest of app.core already relies on, because nothing in the project seems to supply Intrinsics under that name. I still need to confirm that Checks lives in app.core, or else add its import. I also need to confirm that the parameter-name strings still end up in the exception message, because those strings ("status", "db", "it", "$this$buildSerialDescriptor", "<set-?>") are what show up in a crash.

Case 3 is the hard one. It casts its captured object to androidx.compose.runtime.j, reads fields b, c and t, and writes fields q and d_2. It writes state through kotlinx.coroutines.flow.h.j, uses Recomposer$State, and builds an ActionLambda with tag 21. None of those names is something I can compile against, and what they mean is unclear. I could try to retype the branch against the public Recomposer API. But the fields it touches are internal state, there is no public equivalent, and reconstructing the shutdown sequence by guesswork would be worse than not having it. So I am dropping the branch, along with the Recomposer$State and CancellationException imports that only it used.

Dropping case 3 has a cost. Any caller that constructs SwitchingFunction1 with tag 3 would no longer reach that code, and would hit whatever the default branch does, probably a throw. Before doing this I need to search for constructions with tag 3 and confirm there are none in app code. The Compose runtime would not route its own completion handler through this app-side class, so I expect the search to come up empty. The same goes for ActionLambda with tag 21: if that tag existed only to serve this branch, it becomes dead and is worth a follow-up look.

The neighbouring files need to line up too. ThemeViewApplier becomes a proper FragmentManager.FragmentLifecycleCallbacks with onFragmentViewCreated. ThemeLayoutFactory takes an AppCompatDelegate and uses ThemeStyleApplier, AttachStateListener2 and TextViewStyler.applyStyle. SwitchingFunction1 must not keep referencing anything those edits rename. The remaining cases reference ActionLambda, ValueReceiver and the connection managers, and I should re-check those against the current class names.

For tests, the main goal is that the module compiles. Beyond that, case 13 should set the dark surface only for AppTheme.Dark. Each connectivity case should keep its ordinal handling: RMTC throws NoWhenBranchMatchedException on an unknown ordinal, and speaker ignores ordinal 0 and any ordinal other than 1 or 2. Passing null to any checked case should still throw with the parameter name. The polymorphic descriptor should still contain "type" and "value" elements.